FastVideoView's one onPrepared(ExoPlayer) method is used both for the ExoPlayer "player is ready" callback and for the view's own prepared-listener contract, so the two events can't be told apart. Each needs its own callback, and outside prepared listeners must still be notified when the player is ready.

Right now FastVideoView implements ExoPlayerListener alongside a set of state listener interfaces, including PreparedListener. A single onPrepared(ExoPlayer) override serves every interface that declares that method, and it forwards to preparedListener2. That means the ExoPlayer readiness event and the view-level "prepared" event share one entry point. I also suspect the unqualified IdleListener, PauseListener, PlayingListener and PreparingListener names resolve ambiguously, because TextureVideoView probably declares nested interfaces with those names.

My plan is to give ExoPlayerListener its own method name and implement it as onExoPlayerReady. It will still forward to preparedListener2.onPrepared(player) so existing listeners keep getting notified. I'll remove PreparedListener from the implements clause and qualify the other listener interfaces with TextureVideoView. I still need to check the ExoPlayerListener declaration and every place that invokes it, since those have to switch to the new name, and I should drop any imports that are no longer used. A test should check that when the player reports ready, preparedListener2 gets the same player exactly once, and that nothing fails when it is null.